In the product purchase screen, the code that builds both the cart item and the buy-now request reads the per-delivery quantity into local variables called count1 and count2. The names say nothing about which delivery mode they belong to. One is the daily-delivery quantity and the other is the interval-delivery quantity, and the same pattern appears in two places. This makes the AM/PM quantity assignment hard to review and easy to mix up. The request is to give these quantities names that reflect their delivery mode. Behaviour must stay exactly the same.

There are two submission paths in this activity, one filling a tCartItemVo for the cart and one filling a buyNow object. In each, after validateDeliveryDate passes, the code reads mIcvDeliveryNumber.getCount() into count1. It then checks mRgDeliveryDate. If rb_delivery_am is checked, it sets reach time type "10" and the AM quantity. If rb_delivery_pm is checked, it sets "20" and the PM quantity. After validateDeliveryInterval passes, it reads mIcvDeliveryNumber2.getCount() into count2 and puts that into the AM or PM quantity depending on mRgDeliveryDateType2.

The trouble is purely readability. count1 and count2 only tell you which counter view was read, not what the number means. With two near-identical blocks repeated across two methods, a reviewer has to trace each name back to its view to be sure the daily quantity is not landing in the interval fields. A slip there would give a wrong AM/PM quantity with no visible error.

I plan to rename count1 to dailyQty and count2 to intervalQty in both places, keeping the same names across the cart path and the buy-now path so the two read alike. I thought about pulling the AM/PM branching into a shared helper, since the structure repeats. But the two targets have different setters and types: setQtyAm and setQtyPm take the int, while setDispatchQtyAm and setDispatchQtyPm take String.valueOf of it. The cart path also sets the reach time type through a different object. A helper would need an adapter or duplicated overloads, which is more churn than a rename that already makes the intent clear. I also leave the counter field names mIcvDeliveryNumber and mIcvDeliveryNumber2 alone, because they are probably bound to layout ids and used elsewhere.

Each variable is local and declared inside its own block after the validation return, so renaming cannot shadow or collide with anything. dailyQty and intervalQty are declared in separate blocks, just as count1 and count2 are today. The validation calls, the radio-button checks and the "10"/"20" reach time types stay exactly as they are. So do the setDispDays, setGapDays, setDispatchContinueDays and setDispatchIntervalDays calls and the dispatch start date handling. As now, if neither radio button in a group is checked, no quantity is set. The rename does not change that.

Nothing else in the file should refer to count1 or count2 outside these blocks, but I will compile to confirm no leftover reference remains.

Since nothing changes in behaviour, no new test is needed. Any existing check of the cart item and buy-now payloads should still pass. The important cases are daily AM, daily PM, interval AM and interval PM, each checking that the right counter's value ends up in the right AM/PM field.